The voice broadcast settings screen no longer builds against the current shared framework and base activity. The framework has renamed many of the calls this screen uses: the base activity hooks, the login user lookup, the alert dialog builder, the data request factory and the printer-settings service methods, plus the toast, loading-dialog, list and main-thread helpers. The screen should compile again and behave exactly as it does today. That covers adding, deleting and toggling cloud speakers, the 10-second device polling, and loading and saving device and scene choices. Sibling printer settings screens need the same update.

This activity is still written against the framework's old surface. It overrides `initViews` and `handleIntent` from `TitleBarActivity` and reads the user through `LoginManager.getUser()`. It builds its confirmation dialogs with `ZAlertDialog.setContentView` and `setPositiveClickListener`. Every request goes through `ZData.create(PrinterSetMiners.class)` using names like `addBroadcastDevice`, `queryVoiceBroadcastSetting` or `updateMerchantAppScene`. Results reach the UI thread via `TaskUtil.runOnUiThread`, and it calls `ToastUtil.show`, `LoadingDialog.show`, `ListUtil.isNotEmpty` and `setShowError(false)`. The framework and the `PrinterSetMiners` service now expose different names for all of these, so none of those calls resolve any more. The other printer screens hit the same renames, so this is a coordinated API migration, not a local bug.

The fix is a mechanical rename. The base hooks become `saveExtraState` and `parseIntent`, and `getUser` becomes `getLoginUser`. The dialog calls become `addContentView` and `setOkListener`. The factory becomes `ZData.getFactory`, and `runOnUiThread` becomes `postMain`. The toast, loading and list helpers become `showTextToast`, `showMessage` and `isListNotEmpty`, and the error flag becomes `setShowErrorToast`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens are being moved to the new names directly, so I do the same here.

The service methods need the most care, because each old name must map to the endpoint with the same meaning. `addBroadcastDevice` becomes `insertVoiceConfig`, `updateBroadcastEnabled` becomes `updateVoiceEnabled`, and `deleteBroadcastDevice` becomes `deleteVoiceConfig`. The settings load becomes `querySupplierVoiceConfig`. The merchant-app device and scene calls become `getSelfBroadcastDevice`/`editBroadcastDevice` and `getSelfBroadcastScene`/`editBroadcastScene`. `queryBroadcastState` keeps its name. The entity types (`QueryBroadcastStateEntity`, `QueryVoiceBroadcastSettingEntity`, `QueryMerchantAppDeviceEntity`, `QueryMerchantAppSceneEntity`) are referenced unchanged. The request maps stay as they are: `supplierId`, `sn`, `enabled`, `devices`, `scenes`. I still need to check in `PrinterSetMiners` that each new method takes the same arguments and returns the same entity.

Behaviour must not drift. The two base hooks have empty bodies, so renaming them changes nothing here. I should still confirm the base class calls `saveExtraState` and `parseIntent` at the points this screen expects. The polling flow stays the same. `onTick` reshows the loading dialog with the whole seconds remaining and queries again. A result of 1 shows "添加成功", reloads the settings and ends polling, so `onFinish` never shows the "未查询到设备" toast. The broadcast-state query must stay silent, with both the error toast and the loading indicator off, because it runs on every tick. The other screens also drop `bind`/`bindActivity` and switch `start` to `execute`. This screen already ends its chains with `setShowLoading(false).execute()`, so only the error-flag rename applies.

The UI posting must keep its order. `deviceModel` and `sceneModel` are assigned in the callback before posting, so the save methods can read their ids. Only the view work moves to `postMain`. The checkbox rules depend on the list helper and must also hold. A null model leaves the checkboxes alone, and an empty list clears them. Device codes 1 and 2, and scene codes 1 to 5 and 8, must match between load and save.

To check this, first the module must compile with no reference to the old names. After that, a test or manual run should pin the add-device flow. A state result of 1 should produce the success toast and stop the timer. Running out the countdown should produce the not-found toast plus a refresh. Delete and enable toggles should each reload the settings. Loading and then saving device and scene choices should round-trip the same codes.